The date separator component in the chat screen is hard to read. Its constructor parameters have names like lp and i that say nothing. The composable body uses an opaque i for the change flags, keeps a redundant copy of today, and holds the formatter in a throwaway local. I want this class cleaned up so its names say what they hold and the label logic reads in one pass. Behaviour must not change at all. That means the same Сегодня/Вчера/day-month/full-date choices, the same styling, and the same skip path. This matters because the class sits next to other chat rendering code being tidied the same way.

DateLabelContent has two constructors. One sets kind to 0 and the other sets kind to 1, and both store a LocalDate in date. In the kind 0 branch, the invoke method casts the composer to v0.e0_2 and reads the changed flags into i. It calls O with i & 1 and (i & 3) != 2. If that passes, it builds a label. The label compares date with LocalDate.now() through a pointless alias today2. It picks "Сегодня", then "Вчера" for the previous day, then DateText.dayMonthFormatter for the same year, then DateText.fullDateFormatter. The text goes to b5_2.b. The only problem is readability, not correctness.

I plan a rename-and-inline pass and nothing more. The parameters become date, and changed for the second constructor's int, which it still ignores. The flags local becomes changedBits, today2 goes away, and each formatter is passed straight into format. Once the formatter locals are gone, the DateTimeFormatter import has no user and can go. I'm deliberately not restructuring the condition chain or merging the constructors. The existing comment already describes the ordering quirks, and the chain stays intact. A previous day in an earlier year still reads Вчера because that check comes before the year comparison. A null date still throws NullPointerException on equals. Keeping those exactly is the point. ChatItemsContent is getting the same treatment with index, changed and dirty, so the naming should feel consistent across the two.

Nothing outside this class should need to change. Constructor parameter names don't affect callers, and the fields keep their names. The kind 1 branch doesn't seem to touch anything I rename, though I'll confirm it compiles. A test should fix LocalDate.now() through a clock or the surrounding harness. It should then assert the four labels: today, yesterday, the same year two days back, and a date in an earlier year. It should also check that a previous-day date across a year boundary still yields Вчера, and that the skip path still goes to R when (changedBits & 3) == 2.